The water-order tab navigator adapter passes bare integer literals such as 2131099681 and 2131099774 to getColor for the normal and selected title colors and for the indicator line. These numbers say nothing about which color is meant, and they break silently if resource IDs are renumbered. The adapter should reference its colors by named resource so it stays readable and correct across builds.

Right now WaterOrderTabNavigatorAdapter resolves three colors through activity.getResources().getColor with hard-coded ints. In getTitleView it uses 2131099681 for the normal color of the ColorTransitionPagerTitleView and 2131099774 for the selected color. In getIndicator it uses 2131099774 again for the LinePagerIndicator. Those values only work if the build keeps assigning the same IDs. A reader also cannot tell that the selected title and the indicator share one color. The same literals show up elsewhere in the project: BusinessHoursActivity uses 2131099681 and ZsRecordActivity uses 2131099774. They now map to R.color.color_0021 and R.color.color_007e, so I use those names here to keep the usage consistent.

The file has no import of the app's R class yet, so I add com.torvivo.store.R. The alternative is to define local constants holding the ints, which would still be fragile. Looking colors up by name at runtime would be slower and just as opaque. Behavior should not change as long as the named entries are the ones those ints resolved to, and I should check that in the generated R. A simple check is that the project compiles, and that a rendered tab shows the same normal and selected colors and the same indicator color as before.